The two message classes for wallpaper tabs (the tab list and the single tab entry) cannot be turned back into builders. Code that wants an empty builder of the same type, or a builder pre-filled from an existing message to copy and edit it, has no way to get one.

Each message class here has a nested Builder whose build step returns a filled message. The list builder, for example, sets the tab-info field through setWallpaperTabInfoField. But neither message class provides the two MessageLite entry points newBuilderForType and toBuilder. Without them the classes probably do not satisfy the lite message contract, so generic protobuf code cannot ask a message for its builder. The same gap shows up in sibling message files, such as the activity image group operation, and they get the same treatment. I place the overrides on the message classes themselves, after the nested Builder closes, not inside the Builder.

I prefer delegating to the existing static factories over building anything new. newBuilderForType returns newBuilder(), and toBuilder returns newBuilder(this). The covariant return type Builder then gives callers the concrete builder without a cast. I still need to confirm that a newBuilder(prototype) overload exists for both classes and merges every field, including the repeated tab-info list.

A test should check three things on both classes. toBuilder().build() on a populated message keeps its fields. newBuilderForType() yields an empty builder. Calling toBuilder on the default instance works.